On the pay screen reached from recharge, the payment options (Alipay and WeChat) should each show their selection mark as soon as the screen opens, before the user taps one. The order names no default method, so the user still has to choose. Today nothing in the pay test checks that these marks are present and drawn. Without the check, a blank option row could go unnoticed.

The pay test opens recharge, moves on to PayActivity, waits for the text "支付宝支付", taps it, and then taps btn_pay. It never looks at the choice indicators, the ImageViews iv_pay_choose and iv_wx_choose. If the layout or the activity stops setting their drawables, the user gets option rows with no visible state, and the test still passes because it goes straight to the text click. I want the test to check, before the click, that each mark is reachable and has a drawable. Before the tap, neither option is picked, since the order names no default. So the assertion is only that a drawable exists, not which one (selected or unselected) is showing.

I run each ImageView through UserInput.reachable, the helper the other screen tests already use, so the view has to be actually visible and reachable, not just present in the hierarchy. Then I assert getDrawable() is not null. Asserting a specific resource would tie the test to the icon assets. The rest of the flow stays as it is: the Alipay click, the pay tap and the polling loop after it.